The main navigation click handler drives the drawer through calls with unclear one-letter names: `c(false)` after every menu tap and `m()` for unknown action codes. Nobody can tell from reading it what these do. They also tie the class to DrawerLayout members that are not part of the library's documented surface, so it may not build against the standard androidx DrawerLayout. I want the handler to use DrawerLayout's public, readable API with exactly the same behaviour. A menu tap closes the drawer and then runs its action after the same delay. An unknown code opens the start drawer.

Today each known action code in `MainNavClickListener` does three things in order. It gives haptic feedback with constant 6, calls `activity.drawerLayout.c(false)`, and posts an `ActionRunnable` with a mapped code. The delay is 200 ms, except action 2, which waits 250 ms. Actions 5 and 6 do nothing at all when `isVerificationRequired()` is true. The default branch gives feedback and calls `m()` without posting anything. From how they are used, `c(false)` is the close-all-drawers call and `m()` opens the start drawer. So the fix is to name those operations directly: `closeDrawers()` and `openDrawer(Gravity.START)`.

I use the public calls rather than keeping the opaque ones and adding comments. The back-press callback and `MainDelayClickListener` are moving to the same API: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. If this class kept the old names, it would still be the one place depending on them. I write `android.view.Gravity.START` fully qualified, probably because this file does not import `Gravity`. Adding an import would work just as well. Nothing else in the switch changes. The action-to-runnable mapping, the delays, the feedback constant and the verification gate all stay as they are. The existing comments still mention `c(false)` and `m()`, so they would read better if updated to the new names.

I still need to confirm that `closeDrawers()` really matches `c(false)`, meaning it closes without forcing a peek-state reset. I also need to confirm `m()` targets the start edge and not some other gravity. A test should cover each action code 0 through 8. For each, it should check that drawers are closed and an `ActionRunnable` with the expected code is posted after 200 ms, or 250 ms for action 2. It should check that actions 5 and 6 do nothing when verification is required. It should also check that an unknown code opens the start drawer and posts no runnable.